When a refund receipt image download finishes and a matching image already exists in the gallery, the JavaScript callback is never called, so the React Native side keeps waiting. Separately, if copying the image bytes fails partway, a half-written, still-pending entry is left behind in MediaStore. Both should be fixed so that the caller always hears back and failed writes leave no leftovers.

After the download completes, the code looks up an image by the refund's file name with findImageUriByFileName. If it finds one, it opens it with openImageWithViewAction and returns without calling callback. The comment says so on purpose, but the JS caller is probably waiting on that callback to stop a spinner or show a result. Since the image exists and is usable, the right answer is to report success, so I call callback.invoke(true) before opening it and update the comment to match. In writeResponseBodyToDiskPng, the MediaStore row is inserted as pending and then the stream copy runs. If read, write, flush or close throws an IOException, the row never gets IS_PENDING cleared and is never deleted, which leaves a broken entry behind.

I wrap the copy and the closes in a try block. On IOException I call resolver.delete(imageUri, null, null) and rethrow, so the outer handling still returns its failure result as it does now. I rethrow rather than return false here so the existing error path stays in one place. Tests should check that the callback fires with true when the image exists, and that a forced stream failure leaves no pending MediaStore row.